Two playback problems need fixing. When saving a stream to external storage fails partway through, the internal-storage retry reads the same stream again. Because bytes are already gone, the retry can save a truncated, corrupt audio file. Also, seeking or resuming an Opus track starts a new progress timer without stopping the old one. Progress callbacks then stack up and fire too often.

In the write path, any failure on the external file falls through to a retry that creates an internal play file and reads `inputStream` again from wherever it now stands. That retry only makes sense if nothing has been consumed yet, for example when `createPlayFile` or the `FileOutputStream` constructor fails. If the read loop already pulled data, the internal copy would silently miss the head of the audio. I'll keep a `streamRead` flag that the loop sets on the first read returning data. When the flag is set, I rethrow `e` at the top of the retry block so it goes through that block's own failure handling, which still needs a look, instead of writing a partial file. Reopening the source isn't possible from here, so giving up is the honest outcome.

For Opus, both the `seekTo` branch and `resume` call `timerShowPragress()` while a timer from earlier playback is probably still running. I'll call `stopProgress()` just before each of those calls, matching how a fresh start should behave. Tests should check that an external write failing mid-stream gives no internal file built from the rest of the stream. They should also check that repeated seeks or resumes leave exactly one progress timer running.